The first-start test checks that the editor's tabs appear and that settings were created. It never checks the page-size line the editor shows. A fresh start should read the page-size label followed by "6 x 68": a 6 mm label at its 50 mm starting length, shown with 18 mm added.

Today the start test launches the app and asserts three things: the five tabs (template, state, main_tab, preview, custom) are visible, SettingDao reports one copy, and the "first_use_app" preference is true. Nothing pins down the size text in tv_pageSize. A wrong default width, a dropped 18 mm allowance or a broken prefix would go unnoticed. I want the test to read that TextView and compare its whole text with the str_page_size string plus "6 x 68". Comparing the full text means the prefix and the "width x length" format are both covered, not just the numbers.

The text is probably filled in after the first layout and not during setup, so an immediate assertEquals might read an empty or stale value. I will poll with PrintTestPrinter.waitUntil and a 3000 bound instead of asserting at once. Other tests are also moving to PrintTestPrinter's startApp and waitUntil helpers, so this keeps the polling in one place. The file needs a TextView import.